Every level's puzzle files need a check, so that a broken puzzle is caught before a player finds it. Such a test would walk every category, which the first-start test already lists for itself. The category list should live in one place that all game tests use, so the lists cannot drift apart.

MulaiTest holds its own static MENU array of the eight category names: UMUM, PIO, SOSIAL, DIAGNOSTIK, KLINIS, PENDIDIKAN, PERKEMBANGAN and PSIKOMETRI. It uses that array twice. The first use clears each category's preferences before a first start. The second use checks afterwards that every sub-entry from StringStatik is stored at level 1. I am adding a puzzle test that walks every menu, every sub-entry and levels 1 to 3. That test needs the same list. Copying the array a second time would let the two tests slowly disagree with each other.

GameUji is already the shared helper that every test uses to start and drive the game. So I am moving the array there as GameUji.MENU, and MulaiTest refers to it in both loops. I am not reading the list from MyMainGame. It is probably kept there in some other form, and the tests should state the expected categories outright. MulaiTest still checks the same categories and the same level-1 values, only from the shared list.